The hotel report panel no longer builds against the reorganised shared client and common libraries. It still uses the old person-name helper, the separate business-date and date-calculator utilities, the old money helper, the old location of the report data source interface, the old room-master dialog factory method, and a separate floor listener class. The panel should build and work against the current library APIs with no change in behaviour. Day counts, per-room amounts, person names, the Add Rooms dialog and the empty-floor warning must all work as they do today.

The panel works out a charge for each room. It reads "Qty" from a row's extras as a BigDecimal and counts the days from the row's from-date to now. A count of zero becomes one. It adds one more day when the working date compares after the current date, then floors the count at 1. Finally it computes amount × days ÷ quantity and stores the formatted result in amountByKey under the room id. It also puts a person name for each room into personByKey, builds a room dialog with the selected person's id, opens a RoomMasterDialog for "Add Rooms", and warns "Please Select the Floor First" when there is no floor. All of this calls helpers whose names or locations have changed in the shared libraries: PersonNameUtils, DateCalculator, BusinessDate, MoneyUtil, and ReportDataSource under com.as.interfaces. The sibling classes in the hotel package are moving to the new names at the same time, so this file has to follow.

I keep the logic as it is and only repoint the calls. NameLookup takes the place of PersonNameUtils, with the same getPersonName(id, null) and getPersonId(item) shapes. DecimalUtils.toDecimal and DecimalUtils.calculate take the place of the MoneyUtil calls, and the operator-string form "*" / "/" does not change. DateUtils covers what DateCalculator and BusinessDate did. The difference becomes a static differenceIn(from, now, "D") instead of going through getInstance(). getCurrentDate and compareDates move to DateUtils, and the working date now comes from DateUtils.getInstance().getWorkingDate(). ReportDataSource is imported from com.as.interfaces.UiFiles, next to the other UiFiles types this file already uses. On DialogFactory the method is getRoomMasterDialog(true) rather than createRoomMasterDialog(true). I still need to check whether it hands back a new dialog or a shared one, because the code sets its location and makes it visible every time.

The floor selector's listener changes from a FloorFocusListener instance to a lambda that forwards the event to access$000(this, e). The name of that helper is unclear. I need to confirm that it exists as a static method in this class and does what the old listener did. If it does not, the lambda should call the real handler directly.

The empty-floor check changes from getSelectedItem().isEmpty() to getSelectedText().isEmpty(). getSelectedItem probably no longer returns a String on the new selector type, so isEmpty would not compile on it. The map lookup in getFloorMap().get(...) still uses getSelectedItem(). Because floor == null is tested first, an item missing from the map still stops before the text is read, and the warning and requestFocus behave the same. I need to check that getSelectedText never returns null. The null check on floor protects against a bad key, not against a null text.

There are edge cases in the day count I must not disturb. A stay that started today still charges one day. A working date ahead of today still adds a day. A negative difference is still raised to 1. A row with no "Person" still parses "0" and looks up that id. The last row for a room still wins in personByKey. What I don't know yet is whether DateUtils.differenceIn and compareDates round and order their arguments the same way the old calculator did. That needs checking, because an off-by-one there would change every charge.

A test should pin down the worked example: amount 3000, two days, quantity 2 gives 3000. It should cover a same-day stay giving one day, and the extra day when the working date is after the current date. It should check that person names resolve through the new lookup for a present id and for a missing one, and that an empty or unknown floor selection shows the warning and returns.